The overshoot smooth scroller depends on a custom owner that exposes its own offset calculation and on a separate clamp helper. I want the scroller to work with the standard RecyclerView snap helper contract so snapping behaves consistently, with no project-specific plumbing.

Right now `onTargetFound` asks its owner for `calculateOffsets(layoutManager, targetView)` and assumes it always returns a pair of offsets. It then sizes the speed factor with `ClampUtils.clamp`, bounded between 0.65 and 1.2. The owner is probably being reworked into a real RecyclerView `SnapHelper`, so I am importing it under the alias `ScrollSnapHelper` to keep it distinct from any local name. The scroller should call the framework's `calculateDistanceToFinalSnap`. That method can return null, meaning there is nothing to snap to, so I return early and leave the action untouched instead of guessing at zero offsets.

The clamp helper only does what Kotlin's `coerceIn` already does. I am switching to `coerceIn` with the same bounds, so the speed curve stays as it is. The constructor's owner type and the snap helper class itself still need updating to match, and any other callers of `ClampUtils` need a look. A test should check that a null distance leaves the action unchanged. It should also check that the speed factor stays clamped to 0.65 and 1.2 at both short and long distances.